When the account-selection dialog is opened with the "can create only" option for a contact that is already IN_SYNC, its own account may be left out of the list. Only accounts that allow creating cards appear, but that contact's account spinner is locked to its current account. The contact's existing account should always appear so the dialog reflects its real state.

Right now, when WITH_CAN_CREATE_FLAG_ONLY is set, the loop over AccountsSingleton's accounts keeps only those where isCanCreate() is true. That makes sense for new cards. But a contact whose sync status is "IN_SYNC" already belongs to an account, and the spinner for it is locked. If that account does not allow creating cards, it is filtered out. The locked spinner then has nothing matching the contact's real account.

I keep the filter and widen its condition. An account is also kept when the contact is non-null, its status equals "IN_SYNC", and its account id matches. I put that check in a small helper next to the loop. Both ids can be null, so I guard each one before comparing the long values. Comparing the boxed values directly would test object identity, not the number. When the flag is unset, every account stays, as before. A test should check that an IN_SYNC contact's non-creatable account appears, and that a contact with another status, a null contact, or null ids does not bring one in.